Across the mobile monitoring form plugins, localized strings are loaded with `ResManager.loadKDString` and passed a trailing empty `new Object[0]` argument that does nothing. This adds noise and an allocation on every call. The calls should be made without it, in the fund traffic detail plugin and the sibling plugins, and the displayed text must stay the same.

In the fund traffic detail plugin, each trade entry's "name" and "oppunit" fields are built by wrapping `ResManager.loadKDString(text, key, "tmc-mon-mobile", new Object[0])` in `String.format`, with the account bank name or the opposite unit as the argument. The empty varargs array adds nothing, because substitution of `%1$s` already happens in the outer `String.format`. The three-argument overload of `loadKDString` probably resolves to the same resource lookup. I'm dropping the array and not moving the formatting into ResManager's own parameters, because that would change who fills the placeholder and risk double formatting.

The same pattern appears in AbstractBasicFormPlugin, MonFundDistSub1MobFormPlugin, MonFundDistSubOrgMobFormPlugin, MonFundRankFormPlugin, MonEvaluationFormPlugin and others, so I'll apply the same edit across all of them to keep things consistent. The resource keys and default texts stay exactly as they are, which keeps existing translations valid. A test should check that the entry name and oppunit still render as "发起方：<bank>" and "对手方：<unit>", and that a null value still formats the same as before.